The pay tests for WeChat (the order payment test and the recharge test) each keep their own private helper that waits until WeChat has been sent a given number of pay requests. The copies have already drifted. I want one shared wait in the test login helpers so both tests behave the same.

Today WxPayOrderTest and RechargeTest each define a private waitSent(count). Both poll until WXAPIFactory.sentRequests().size() equals the count. The order test passes the label "WeChat pay request" to TestLogin.waitFor. The recharge test calls a waitFor overload with no label, so a timeout there gives a less helpful message. TestLogin already holds the shared waiting machinery (waitFor, Condition, returnFromWeChat), so it is the natural home. I'll add a public static method there that keeps the labelled form. I'll delete both private copies and change the call sites that pass sent + 1 and sent + 2.

The condition stays an exact equality, not "at least". A stray extra request would then never satisfy the wait and would fail visibly instead of being hidden. The count is the total sent so far, not a delta, and the doc comment should say so. TestLogin needs the WXAPIFactory import. After the move, I need to check whether RechargeTest still uses its unlabelled waitFor elsewhere. No new test is needed; both pay tests passing with the shared wait is the check.